The redirect timer popup uses hard-to-read calls: it reads the stored mobile number through a different preference helper than the rest of the code, and it leaves the previous screen through an unclear `activity.A().M()` chain. Both should use clear, standard calls so the popup is easy to follow and maintain.

Today, when the popup is created, it reads "KEY_MOBILE_NO" with `SharedPrefUtils.getString`. If a number is stored, it builds the "Make sure to login using … to redeem KCash!" text. If not, the layout's own text stays. When `timerDialogListener` is set, it plays the popup sound and then calls `activity.A().M()`. Nobody can tell from that name what it does, though the intent is clearly to step back from the current fragment. I'll switch the lookup to `SharedPrefUtils.getPreference`, keeping the same key and the same null check. I'll replace the unclear chain with `activity.supportFragmentManager.popBackStack()`, which says exactly what happens.

Behaviour should otherwise match. `popBackStack` on an empty stack does nothing. With no listener, nothing is popped and no sound plays. A test should pin these down. With a listener, the back stack shrinks by one after the sound. With no stored mobile number, the description keeps the layout text. With a stored number, the text names it. I still need to check that `getPreference` returns a nullable String for missing keys.